When the quiz mini dialog is open, the hardware volume keys change the music volume through a bare numeric flag value instead of a named one. The intent is to change the volume and show the system volume panel, so users see the change. The call should state that intent explicitly.

In the key handler of ActivityDialogQuizMini, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN each get an AudioManager from getSystemService and call adjustStreamVolume on STREAM_MUSIC with ADJUST_RAISE or ADJUST_LOWER. Both pass the literal 1 as the flags argument. The handler then returns true, so the dialog consumes the key and the system does not do its own volume handling. That makes the flags argument the only thing deciding whether the user gets visual feedback. I believe 1 equals FLAG_SHOW_UI, so behaviour probably does not change, but a magic number in a bitmask parameter hides that intent.

I will pass AudioManager.FLAG_SHOW_UI in both branches and leave the stream, direction and return value alone. I am not adding other flags such as FLAG_PLAY_SOUND, because that would change what the user hears. No other code needs to change. A test should check that each volume key adjusts STREAM_MUSIC in the correct direction with FLAG_SHOW_UI set.